The guide_pager layout's binding class, GuidePagerBinding, holds the skip button, page indicator, divider, top and bottom containers and the ViewPager2, but there is no way to build it from a view that has already been inflated. MenuDialog inflates guide_pager itself and needs a binding over that view. If the layout loses one of these views, construction should fail with an error that names the missing view's ID, not with a vague crash later.

Today GuidePagerBinding has a constructor and getRoot, but nothing that looks up its children. MenuDialog inflates R.layout.guide_pager by hand and then uses binding.topContainer, bottomContainer, skipImageView and the indicator. So I need a static bind(View) that finds each child and returns the binding. I'll follow the shape the sibling bindings are getting, such as IconTextBinding2. A running int id is set before each ViewBindings.findChildViewById call, and the lookups nest on non-null results. When one lookup fails, the NullPointerException reports that id through getResources().getResourceName.

The lookup order is skip_image_view, page_indicator, divider_view, bottom_container, top_container, guide_pager, which matches the constructor's argument order. The root is cast to ConstraintLayout, so a layout whose root changes type would fail at the cast, not with the named-ID message. That is worth knowing, but it is acceptable. The fields are typed by the generic result, so a view with the right ID but the wrong class would throw a ClassCastException. This needs the ViewBindings import and the app's R.

The callers need changes too. MenuPageListener refers to menu.binding.indicator, but the field is pageIndicator, and it calls select, which becomes updateSelection. MenuDialog's binding must be internal so the listener can reach it. A test should inflate guide_pager and check that every field is non-null. It should also bind a view missing page_indicator and assert that the message names that ID, not a later one.